User data parsing goes wrong when two '$' delimiters sit next to each other: the second delimiter gets folded into a chunk rather than starting a new split. GPS data also counts as valid whenever an 'A' appears anywhere in the sentence. Adjacent delimiters should split cleanly, without crashing, and only a real "A" status field should mark a fix as valid.

Today `split` skips past a delimiter and then also steps over the next byte, so that byte is never checked for a match. A delimiter that follows right after another one is missed. I'm fixing that in `split` so that `i` stays on the byte right after a match and that byte gets checked too. The side effect is that adjacent delimiters now produce zero-length chunks. In `GetUserDataAsync` the loop indexes `splitList[i][0]`, which would throw on an empty array. Switching to `firstOrNull()` makes an empty chunk compare unequal to both 'G' and 'I', so it is simply skipped. I could filter empty chunks out inside `split` instead, but that would shift chunk positions and change which chunks count as the skipped first and last, so I'd rather handle empties at the call site.

In `gatherRelevantGPSData`, any 'A' anywhere in the data counts as valid. I'm tightening that to an "A" field between commas. A test should feed input with a "$$" pair next to a 'G' chunk and check that it parses without an exception. It should also check that GPS data with an 'A' only inside another field is not treated as valid.